The content rating helper still reads and writes its cached rating messages, and starts its network request, through calls whose names are unclear (`Hawk.e`, `Hawk.i`, `.P`). The rest of the codebase is moving to the named storage and request methods, so this class should use them too. The meaning of the class should be obvious to whoever maintains it. The public entry point that refreshes rating messages without a callback should be called `downloadConfig`, to match how other config downloaders are invoked. Caching and fetching must behave exactly as before.

Today the helper has a set of lookups for rating message fields: the parental control message, the parental control title, the plain message, the parental control set flag, the manage status and the title. Each one returns the value from the in-memory `ratingMessage` when it is present. Otherwise it reads a `HashMap<String, RatingMessage>` under "KEY_CONTENT_RATING_MESSAGE" through `Hawk.e(...)`, null-checks it, and looks up the entry for `ratingManageStatus`. The existence check does the same cache read. After a successful download the map is written back with `Hawk.i(...)`. `fetchRatingMessagesWithCallback` starts the call on `getRatingMessage()` with `.P(...)`. None of these names tell a reader what happens.

The need is consistency and readability, not a behaviour fix. Elsewhere the storage calls are being moved to `get`, `put`, `delete`, `contains`, `isBuilt` and `init`. The two-argument default read becomes `get(key, default)`, and the single-argument read maps naturally to `get(key)`. The request call becomes `enqueue`, which is the usual asynchronous call on a Retrofit-style call object. If this class keeps the unclear names, it probably will not compile against the storage and call APIs the rest of the code now relies on. Either way it stays the odd one out.

I am choosing a mechanical one-to-one swap rather than wrapping the cache access in a private helper. The seven repeated reads do invite a small `readCachedMessages()` method, but folding them together would change the shape of every lookup in the same step. I want this step to be strictly a rename so the behaviour is easy to verify. Deduplication can come later on its own. Likewise I keep `fetchRatingMessagesWithCallback` as it is and rename only the no-argument `fetchRatingMessages` to `downloadConfig`. That name lines up with how the other config downloaders are started, and the AB test manager's former `downloadConfig` is being renamed to `download` at the same time, so the names do not clash. The new method still just delegates to `fetchRatingMessagesWithCallback(null)`.

On edge cases, the single-argument `get` has to keep returning null for a missing key, because every lookup relies on the existing `cacheMsgs != null` guard. The per-status `crm != null` checks also stay exactly as written. The existence check still consults the in-memory `ratingMessages` first and falls back to the cache. The write after download keeps storing the whole map under the same key. Any cache already written by older builds should therefore still be found under that key. The `onSuccess` logging and parsing inside the anonymous `CompatibleResponseBodyToJsonObjectCallback` are untouched, and only the method that starts the call changes.

Renaming a public static method breaks every caller of `fetchRatingMessages`. Those call sites, probably app start-up or region and config refresh paths, still need a look so each one calls `downloadConfig` instead. I also need to confirm that no reflection or string-based lookup depends on the old name. The other storage and request call sites across the project are being converted at the same time, so they should agree once everything is in.

A test should pin down three things. First, with no in-memory message, each lookup returns the field from a map stored under "KEY_CONTENT_RATING_MESSAGE" for the matching status. Each lookup should also fall through cleanly when the key is absent or the status has no entry. Second, a successful fetch stores the parsed map under that key so a later cache read finds it. Third, `downloadConfig` triggers the same request as `fetchRatingMessagesWithCallback(null)` and does not need a callback.